The grade-list screen and its sibling activities expose accessors whose names say nothing true about what they do. In the grading activity, the member list comes back from checkPendingGift(), the course id from returnToMain(), the grade type from cancelBeanPackTask(), and closing the screen happens through cancelGiftTask(). The add-student and history-member activities reuse some of the same names for unrelated work. Readers of the fragments cannot tell what a call does without opening the activity. I want each of these methods to have a name that describes what it does, with no change in behaviour.

Right now CPGradeListFragment reaches into its host CPGradeActivity through four methods whose names have no link to what they do. checkPendingGift() returns the shared ArrayList of GroupBean members. returnToMain() returns courseId. cancelBeanPackTask() returns type. cancelGiftTask() calls finish() followed by overridePendingTransition(0, 0). The fragment uses these everywhere: to seed the adapter, to count scored and unscored members, to size the grid, to decide whether back needs a confirm dialog, to build the submit JSON, and to close the screen after saving or giving up. The class comment repeats the misleading name too.

What makes this worse is that CPHistoryMemberActivity and CPAddStudentActivity declare methods with the same names that mean something else again. In the history activity, returnToMain() hides the score picker, cancelBeanPackTask() finishes with a hasChange result, and cancelGiftTask() opens the add-student screen. In the add-student activity, returnToMain() adds the add-student fragment and cancelBeanPackTask() returns chooseList as the result. So one name can mean "get a string", "hide the score picker" or "open a fragment" depending on the receiver. Reading any fragment call site means checking the host type first.

I will rename per class rather than per name. In CPGradeActivity the methods become getList(), getCourseId(), getType() and finishWithoutAnimation(). In CPHistoryMemberActivity they become getAllList(), hideChoosePoint(), finishWithResult() and openAddStudent(). In CPAddStudentActivity they become getAllList(), showAddStudentFragment() and finishWithChooseList(). A project-wide text replace would be wrong here, because each old name has to go to a different new name depending on the declaring class. I will use type-aware renames, or check each call site against its receiver. I also considered adding well-named methods that delegate and keeping the old ones deprecated. I'm not doing that, because it would leave the misleading names callable. These are probably only used by each activity's own fragments, so a clean rename costs little.

The bodies do not change, so behaviour should not change either. The grade fragment still finishes without a transition in every place it did before: the back button when handleBack() returns false, updateScoreHint() when the list is empty, the give-up dialog, and after a successful save. It still reads course id and type before updateTitle() and the JSON build, and it still builds the adapter before refreshUi(). I'll update the class and removeMember doc comments so they refer to getList(). I will not touch the scoring thresholds or any other logic in this work.

Beyond this fragment, CPGradeWindowFragment also calls checkPendingGift() on the grade activity in many places, and those calls must move to getList(). CPAddStudentFragment calls checkPendingGift() and cancelBeanPackTask() on its activity; those become getAllList() and finishWithChooseList(). The history activity's own onClick and onKeyDown call its renamed methods internally. Other screens probably call these methods too, so I need to search the whole project for every old name and check the receiver type before renaming each call.

The main check is that everything compiles with no old name left. After that, a test should confirm that the behaviour is the same. Pressing back on the grade list with an empty title and an empty list should finish the activity. Removing the last member should show the delete-all hint and finish. A successful submit should set RESULT_OK and finish. The submitted JSON should still carry the type from getType(). In the add-student flow, submitting should still return chooseList as the result, and back from the history screen should still report hasChange.